The fragments and dialogs across the app build their Dagger app component in inconsistent ways. They use different component packages, builder method names and provider accessors, so NationalSerialFragment and its siblings no longer match the app's actual component setup. Every screen should inject through one consistent app component. Without that, injection in onAttach is unreliable and hard to maintain.

NationalSerialFragment currently imports DaggerAppComponent from core.common.app.base.di. It builds it through withProvider, withAppModule and withDataModule, each fed from DiComponentProvider.provide(this). Other screens reach the same goal differently: some use AppComponentFactory, some use a dependencies() builder, and some use billing or cache modules. None of them line up. The common target appears to be com.renleno.oms.galrerix.di.DaggerAppComponent. Its builder takes coreComponent, appModule and networkModule, fed from DiComponentProvider.provide. So I'll point this fragment at that component. The data-module input becomes the network module taken from the provided core component.

Injection has to stay in onAttach, because viewModelProvider must be set before onViewCreated. The same rewrite applies to FaceAuthNationalFragment, AddressDialog, the insurance screens and the rest. Some callers read appModule as a property and others call appModule(), so I need to check which accessor the provider actually exposes. A test should confirm each fragment's injected fields are non-null after attach.